The personal-area tests cover settings, passcode, SMS templates and company switching, but nothing checks the uniform registration flow. Today a regression can go unnoticed where a user opens a uniform, edits an item, picks a size, saves, confirms registration, and the backend does not receive the size and quantity they chose. I want a test that walks this journey through the real screens. It should assert that the record stored for the uniform detail carries the selected size name and quantity. That way a broken selection or submission fails the build instead of reaching users.

The test class already has a `find` helper. It walks the activity's support fragment manager and returns the first fragment of the requested type, or throws an AssertionError naming the type. That is enough for screens hosted directly in the activity. The uniform flow ends in a confirmation dialog, `ModernDialogConfirm`, which is probably shown from `DetailUniformFragment`'s child fragment manager. If so, the activity-level lookup would not see it. So I'll split `find`. The activity overload delegates to a new overload that takes a `FragmentManager`. Existing callers don't change, and the new test can search `details.getChildFragmentManager()`. I prefer this to a recursive search over every manager: it is explicit about where the dialog lives and stays a small change.

The journey goes like this. Log in as an existing demo user, open the more/personal fragment, tap `lnUniform`, and follow into the uniform activity. Then tap the first row of `rvData`, which opens `DetailUniformFragment`, and the first row of `rvUniform`, which opens `EditUniformFragment`. The edit screen's `rvData` at position 3 is presumably the size field; tapping it opens `ChooseSizeDialog`. In that dialog I pick position 1 and approve with `tvApprove`. Back on the edit screen I save with `tvSave`, then press `btnConfirm` on the detail view and tap `tvYes` on the confirm dialog.

Rows are clicked the same way many times, so a small `clickRow` helper is worth adding. It takes a parent view, a list id and an adapter position, and clicks the view holder's itemView. It uses `findViewHolderForAdapterPosition`, which returns null if the row isn't laid out. The qualifier config of w360dp-h640dp should leave early rows bound after `AppRunner.settle()`. A null there would show up as an NPE in the test, which is acceptable as a failure signal.

For timing, I call `AppRunner.settle()` after each navigation, so fragment transactions and adapters finish before the next lookup. The final submission is asynchronous. I therefore wait with `AppRunner.idleUntil` until the first `UniformDetail` record in `Backend.records` has a `Data` member. Reading it too early would either fail or be flaky.

For the assertion, `Data` is a JSON string holding an array, so I need `JsonParser` to parse it. The first element must have `SizeName` "M" and `Quantity` 2. The "M" should line up with the size at index 1 in the dialog. I'm assuming the quantity of 2 comes from the seeded fixture for this item, not from anything the test types. I still need to confirm both against the backend fixtures before relying on them. Asserting on what the backend stored, and not on UI text, is the real point. It catches a dropped selection anywhere between dialog, edit screen, detail screen and request body.

Nothing else in the project needs to change. The imports to add are `FragmentManager`, `JsonParser` and the four uniform and confirm-dialog classes, and the existing tests keep calling `find(activity, type)` unchanged.